Each multi-item row type's view-type number is written as a bare literal twice: once where the data class passes it to MultiItem and again in the matching item provider's viewType(). The two copies can drift apart silently and send rows to the wrong provider or to none. There should be one named source for each type.

Right now EditItemProvider returns 21 from viewType(), and EditableData passes 21 to MultiItem. The only thing tying the two together is a KDoc comment. The same pattern repeats elsewhere. ClickableData/ClickableItemProvider use 31. UserData/UserItemProvider use 28. SelectItemProvider uses 22, ExtraItemProvider uses 14, and ActionData and UserDescData use 18 and 32. Nothing in the compiler checks these pairs. I want named constants on MultiItem, such as VIEW_TYPE_EDIT, VIEW_TYPE_USER and VIEW_TYPE_CLICKABLE, so that each data class and its provider point at the same symbol. I'm putting them on MultiItem rather than in each provider because MultiItem is the shared base class every data class already extends.

The constants must keep the current numbers. The SimpleData comment in ExtraItemProvider mentions a second type, 33, used by SimpleTextItemProvider, and that one probably needs a constant too. Tests should check that the constants stay distinct and that each data class's itemType equals its provider's viewType().